The HTTP GET call sites are cluttered with nested casts to GetBuilder around the fluent request chains, which makes them hard to read and edit. They should become plain fluent chains, and each request must still send the same URL, headers and parameters.

Right now the cover-list request in CreateCircleChoseCoverActivity wraps OkHttpUtils.get().url(...) in one GetBuilder cast and the headers(...) call in another. Only then can it reach params(params).build().execute(...). The casts exist because url and headers were probably declared to return a base builder type. If the builder now returns its own type from those methods, the casts do nothing, and the GetBuilder import is left unused. I drop both. The same cleanup applies in the sibling activities and fragments. Where a local GetBuilder or PostFormBuilder variable already exists, I keep it and only drop the cast on the right-hand side.

One thing to check is that this file imports from com.zhy.http.okhttp, while the other call sites use com.example.baselibrary.okhttp. I need to confirm that the zhy builder's headers and url really return the concrete GetBuilder, or params won't resolve and the build breaks. A test should pin the outgoing request: the same endpoint, the headers from DopeOkHttpUtils.setHeaders, pageSize "32" and interestId.